In the full-screen image viewer, the page opens with its comments panel, but the full-size picture never actually appears. No placeholder is shown either, so the user sees an empty page instead of the photo they tapped. The full-size image should be loaded and displayed.

The test opens the viewer and waits for the comments adapter to hold one item. It checks the "Nice picture!" message and that the collapsed `SlidingUpPanelLayout` has a positive `panelHeight`. It then moves the `ViewPager` to the next page. None of that proves the picture itself reaches the `photo_view` ImageView. The page has no placeholder, so a missing load leaves that view blank. Whatever binds the page probably never starts the full-size fetch, or drops the result. The fix belongs in the page or adapter code, and I still need to check that code.

In the test, I'll wait until `photo_view` has a non-null drawable before the panel assertion. Because there is no placeholder, a non-null drawable can only come from the real image, which makes it a fair signal. A polling `waitUntil` suits this better than a direct assertion because the load is asynchronous. `findViewById` returns the first match, so this covers only the initial page, which is the one opened.